Text colors across the app's screens are taken from TextStyleDefaults entries with opaque letter names such as colorE, colorF, colorB and colorC. These names say nothing about each color's role. That makes it hard to see, when reading a screen, which text is meant to be primary and which secondary, and easy to pick the wrong one. We want each color referenced by its semantic role, with nothing changing on screen.

In BulletList, the age notice ("You must be 18 or older to continue.") and the body text in item are drawn with TextStyleDefaults.colorF. The title in item uses colorE. From how they are used across the screens, colorE is probably the primary on-surface text color and colorF the muted, secondary one. Nothing in the call sites tells a reader that, and the same pairing appears in StatRowContent, ProgressSection, VideoComposables and LevelLadderContent. LevelLadderContent also uses colorB and colorC as row backgrounds. I plan to give these entries Material-style role names: onSurface for colorE, onSurfaceVariant for colorF, background for colorB and surface for colorC. Then every call site switches to the new names.

This is a rename and not a change of color values, so the rendered output must stay the same. I'm keeping the ReviewNotice.text calls exactly as they are, changed-flags and all (6 or 0, and 262138 in BulletList). Only the color reference changes. Leaving old aliases around would keep the confusion alive, so all users move together. That covers BulletList and the other composables, plus any file I haven't gone through yet, which I still need to check for leftover references. A screenshot or color-value test should pin down that title and body text keep their previous colors.